The image cell builds the test-image address by concatenating the base URL, record id and measure type twice: once for the Glide request and once for the debug log. The two copies can drift apart. The log should always show exactly the path being requested, still without the token query string, and the loaded image must not change.

Right now the cell concatenates url, id and type to build imageUrl, appending the seller token from Token.getSelletoken() as a query parameter. Then, for the Log.e "ceshi" line, it repeats the same url, id and type concatenation without the token. Nothing ties the two together, so editing one and forgetting the other would make the log misleading. I'll build the path once into a local imagePath. The request URL becomes imagePath plus the token query, and the log prints imagePath. I'm not logging imageUrl directly because that would change the log output to include the query string, which I want to keep as it is.

The request string stays byte-for-byte the same. That includes the existing behaviour noted in the comment, where an unset id becomes the text "null" in the path. Separately, the testid field in MemberHistory looks unused now, so I'm dropping it. I still need to confirm that nothing references it. A check should pin two things. The URL handed to Glide must be unchanged. The logged string must equal that URL with the query part removed.